Gallery auto-play encodes its direction as bare 1 and 2 in two places: the timer task that picks the direction and the handler that maps it to a fling speed. PictureGallery already names these values, but privately. The task and handler should use the gallery's own names, so the two sides cannot drift apart silently.

Today GalleryAutoPlayTask sets gallery.mPlayDirect to 2 when the selected item is position 0 and to 1 when it is itemCount - 1. When there is only one item both checks match and 1 wins, because it is set last. GalleryHandler, for message.what 10, starts from a negative speed, keeps it negative for arg1 == 2, and switches to a positive speed for arg1 == 1. PictureGallery declares AUTO_BACK = 1 and AUTO_FRONT = 2, but as private instance fields, so the collaborators cannot see them and repeat the literals. I could move the constants into a new shared holder. The gallery already owns them, though, so I'll make them static final with package access and refer to them as PictureGallery.AUTO_FRONT and PictureGallery.AUTO_BACK.

The values stay 1 and 2, so behaviour should not change. That includes the one-item case and the fact that any other arg1 still flings negative. Other users of mPlayDirect or these literals in PictureGallery probably need the same treatment, which I still have to check. A test should pin down that first and last positions produce the expected fling signs, and that with a single item the direction resolves to AUTO_BACK.